Several binding classes expose fields whose names differ from the constructor parameters and layout ids behind them. For example, ScrollListBinding2 stores the included no-match layout as `emptyBinding`, while the parameter is `noMatchContent`. This makes the bindings confusing to read and to call. Field names should match their view ids.

In ScrollListBinding2 the constructor takes a parameter named `noMatchContent` but assigns it to a field called `emptyBinding`. The sibling bindings do the same thing. RefreshHeaderBinding turns `resultView` into `scSelectTipTx` and `statusView` into `thirdTextView`. SwitchRefreshListBinding turns `recyclerView` into `scListView` and `refreshLayout` into `swipeRefresh`. Anyone reading the subclasses or calling code has to map between two vocabularies. I'll rename the fields to match the parameter names rather than the reverse, because the parameters probably follow the layout ids, and those are the names callers expect from view binding.

The field is public, so the rename breaks every reference to the old name. The ListWithEmptyBinding subclass uses `emptyBinding` in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and all of those need updating. Any fragments or activities that use the old names still need checking. The nested binding wiring must stay identical.